The helpers that turn server response codes into user-facing text are called as receiver-style extensions, on the Int code or on the Activity. That hides which value is being mapped and which context supplies the strings. Callers should instead pass the code and the context explicitly as ordinary arguments. The dialogs in this activity must keep showing the same messages as today.

In this activity, three places turn a code into text. The fatal-error popup and showErrorMessageByResponseCode call responseCode.transformResponseCodeToMessage(this). showAsyncOperationSuccessResponse calls this.mapAsyncOperationCode(responseCode). The helpers' signatures are changing to plain functions. transformResponseCodeToMessage will take the code first and then the context. mapAsyncOperationCode will take the context first and then the code. Its order is the opposite of the first helper, so I need to get the order right here and not carry over a pattern. The fragments that use mapReorderForSubscriberCode change the same way: code, then msisdn, then activity. Two of those fragments are also adjusting to the isViewAllNeeded rename, and one to mutable list types, so they have to change together with this file.

The popup flow itself stays as it is. The request keys, the non-cancelable OK dialog, and the -56/-57 branch in the when block are left alone, so these edits are purely about call shape. A test should feed the known codes into both helpers, including -56 and -57, and assert the resulting strings. That pins down that the argument order did not get swapped. The other call sites across the project still need a search for any remaining receiver-style uses.